The cursor classes, starting with ScoreCursor, no longer compile. The entity info classes they read from have renamed their static members, so the old references to `idGetter`, `instance` and the `...Property` fields are gone. The cursors need to read from the new names, so that the project builds again and entities keep mapping to the right columns.

ScoreCursor pulls its id getter from `ScoreEntityInfo.idGetter` and its entity descriptor from `ScoreEntityInfo.instance`. Each column index comes from a `...Property.id` field, such as `accumulatedProperty` and `accumulatedCurrentPeriodProperty`. Those names have changed in the info classes. The id getter and the instance now appear in upper-case double-underscore form, `__ID_GETTER` and `__INSTANCE`. The properties have lost their `Property` suffix, so they are now `accumulated`, `accumulatedCurrentPeriod` and `accumulatedCurrentCampaign`. The fix is to point each reference at the new name and change nothing else.

Keeping a set of old-name aliases in the info classes would avoid touching the cursors. It would also leave two names for every field, so renaming the references directly is cleaner. The same rename has to be made in every other cursor: ScoreCampaignHistory, Ranges, PrizeImages, ResultConditions, RestrictionSpecificConditions, TopSalesCoTopProductEntity, and probably more. Any query code that uses the old property names needs a look too. A good check is that the project compiles, and that a Score round-trip through the box stores and reads back all three accumulated fields correctly.